ServiceUrlManager's builders, such as getBankListForAeps, currently return a bare URL string, so request data travels as a plain string. Callers across the app, including the mini-statement bank list fetch in SahiPayDashbaord, need to work with a structured request object so requests carry more than a URL.

Today the mini-statement path in SahiPayDashbaord picks a UrlConfig value (MINI_STATEMENT_BANK_URL in one branch) and asks ServiceUrlManager.getBankListForAeps for a String. It then passes that String straight to sendGetRequestToServer with the processing message. Elsewhere the same pattern holds for checkMerchantBalance, getApiOperatorList, getFetchBillReq, getRechargeReq and getAepsRekyc. Any extra request detail has no place to go except the URL text. The builders now return a ServiceRequestData, so the local variable here has to change type and the class needs its import. The variable name serviceUrl can stay, which keeps the edit small.

The other choice would be to keep String here and unwrap the object at each call site. That would throw away the point of the new type, so I pass the object through. That only works if sendGetRequestToServer and sendPostRequestToServer in the base fragment accept ServiceRequestData. I still need to check that they do. Every other caller of these builders has to move to the new type as well, or the build fails. A test should confirm that the GET request for the mini-statement bank list still resolves to the same URL.